The account info screen's view-binding class gives most of its views placeholder names such as switchFirst, inputFourth, imageFirst and button. Code that works with the screen cannot tell which field is the email switch, the date-of-birth input or the save button. The edit-screen subclass also overrides a setter called setModel, which does not match the abstract setAccountInfo it should implement. I want fields that say which view they hold, a model field and setter that match the accessor pair, and the edit binding properly implementing the setter the base class declares.

AccountInfoBinding is an abstract ViewDataBinding that holds final references to the screen's switches, TextInputLayouts, spinners, labels, a back image and a button. Its constructor takes them positionally. Most fields are named by type and ordinal: switchFirst, switchSecond, inputFirst through inputTwelfth, textFourth, textSixth, imageFirst and button. A few already have real names: genderSp, prefixSp and suffixSp. The model is stored in mAccountInfo, returned by getAccountInfo, and meant to be set through the abstract setAccountInfo. The edit subclass, however, overrides setModel. Probably that means it does not implement setAccountInfo at all, and the @Override only works if setModel is declared somewhere up the hierarchy.

The need is readability and a coherent contract. Anyone wiring up the controller has to map each ordinal name to its view by hand, and that mapping is easy to get wrong. I can tell what each view is from its position in the constructor and from the names of its neighbours. The change-email and change-password switches come first. Then the confirm-new-password, current-password, date-of-birth and email layouts. Then the back icon, the middle-name, mobile, new-password and prefix layouts, the prefix label, the save button, the suffix layout and label, and the tax layout.

I am renaming only the public fields, not the constructor parameters. Callers that build the binding pass arguments by position, so keeping the parameter names avoids churn, and the assignments simply route each parameter into its new field. I could have renamed every field, including inputFifth, inputSixth and textFirst, textSecond, textThird, textFifth, textSeventh. But I am not sure from the ordering alone which view each of those is. I would rather leave them as they are than give them a misleading name. They can be renamed once someone checks them against the layout.

For the model, I am renaming mAccountInfo to mAccountInfoResponseModel and having getAccountInfo return it. The abstract setAccountInfo stays as it is. In the edit subclass, setModel becomes setAccountInfo, so the @Override now genuinely implements the base-class method. Its body still calls updateRegistration(0, Model), observing the model in local slot 0. Passing null still drops the observer, so a null model keeps working as it does now. The subclass also has to assign mAccountInfoResponseModel; if it currently writes mAccountInfo, that line needs updating too, and I will check it.

Other code will break on the rename, probably the controller, the activity or fragment using this binding, and the edit subclass's own view handling. Every reference to switchFirst, button, imageFirst, inputFourth and the rest needs to move to changeEmailSwitch, saveButton, backIcon, emailLayout and so on. Anything that used setModel on the edit binding must call setAccountInfo instead. Reflection or string-based lookups of these field names, if any exist, would not be caught by the compiler and still need a look.

Because this is a rename, a test should pin down behaviour and not names. Calling setAccountInfo on the edit binding with a model should make getAccountInfo return that same instance. Calling it with null should return null and leave no observer registered. A UI or instrumentation check could also confirm that saveButton and backIcon reach the handler's click callbacks and that emailLayout wraps the email input. That would catch a field attached to the wrong constructor argument, which is the main risk in a positional rename like this.